Tapping the featured album on the second display screen opens the story with a story id that does not belong to it, carried over from whatever aid holds at that moment. The featured entry has no aid of its own, so the story screen should receive no story id and never a wrong one.

Today the featured-album click handler in DislplayTwo bails out while mjsonurl is still null, then builds the story URL from mjsonurl and passes aid as "storyid". The URL comes from entry 0 of detail, but entry 0 carries no aid. Whatever sits in the aid field is probably left from other parsing, so the story opens with an id that belongs to a different item.

I'll keep the null guard and the URL as they are, and explicitly put a null String as "storyid", casting so the right putExtra overload is chosen. That is better than omitting the extra, because the key stays present with no value, and better than inventing a placeholder id. StoryMain still needs a look to make sure it accepts a null storyid. A test should check that this tap sends the entry-0 URL with a null storyid and that a tap before parsing starts nothing.